The alarm text formatter is hard to read because two local variables have names that do not match what they hold. The value named as a day count actually holds a number of minutes. It is compared against minute values such as 5, 60, 1440 and 4320, and it is split into days, hours and minutes. The variable named like a minute value holds the day label text for all-day schedules. Please give both names that describe their contents so the branching logic can be followed and safely changed later. The formatted output must stay exactly the same.

The formatter builds a "time,title" or "day text,title" string from an alarm and its schedule. For timed schedules, `advanceDays` is computed as `lastAlarmDays * 24 * 60 + deltaHH + deltaMM`. The comment says this value is in minutes and negative once the alert has passed. For all-day schedules it is set to 0, `24 * 60` or 4320. Everything after that treats it as minutes. It is checked for exact values of 0, 5, 10, 30, 60, 1440 and 4320. It is compared with 60 to decide whether to prefix the date. It is divided by 1440 for whole days and by 60 for hours, and it is taken modulo 60 for the remaining minutes. The name `advanceDays` suggests a day count, and that invites a real mistake, such as someone multiplying it by 1440 again. `min` has the opposite problem. It reads like "minutes", but it only ever holds strings like the localized "today" plus "全天倒数日", or `dateText` plus "(明天)" or "(三天后)".

I want to rename the first variable to `leadMinutes`, meaning minutes of lead time before the alert. I want to rename the second to `dayText`, since it is the day label that comes before the comma in the all-day return. Both are locals, so no signatures change and no callers elsewhere are affected.

The code hints at a larger cleanup. `advanceDays` is reassigned in place twice: it is negated in the "其他负数" branch, and in the day breakdowns it becomes the remainder after subtracting whole days. Splitting those into separate variables, for example an absolute value and a remainder, would be clearer. It would also move the work from naming into restructuring, where the order of the exact-value checks and the breakdown matters. I am keeping the mutation as it is and only renaming it, so the behaviour is unchanged by construction. I am also leaving `advanceMinute`, `advanceDay`, `advanceHour` and `advanceMinute2` alone. The last three already describe their contents, and `advanceMinute` is probably an input from the caller, so renaming it could reach further than this file. That can be handled separately.

Because the value is reused after mutation, every occurrence must be renamed, including the assignments inside the negative branch and inside the branch for values over 1440. The compiler catches any reference I miss because the old name would no longer exist. It does not catch a rename that is wrong in meaning, so I will read each branch again afterwards. The explanatory comments already describe the value as minutes, so they stay accurate without changes.

Nothing outside this method has to change. The string resources, the shape of the return strings and the date arithmetic on `calendarForDate` are all untouched.

A test should fix the current output so that this refactor, and any later restructuring, can be checked against it. For all-day schedules it should cover an advance in [1440, 2880), an advance of 4320 or more, and 2880, which stays 0 and shows as today. The today case should be tested with and without count-backwards, since the title differs between them. For timed schedules it should cover exactly 0, 5, 10, 30, 60, 1440 and 4320. It should also cover 7 and 125, which give minute and hour-plus-minute text, and 120, which uses the `hour_after` string. Finally it should cover a value above 1440 that is not a multiple of 1440, and negative values both below and above 1440 in magnitude. These cases exercise every path that reassigns the renamed variable.